Each view model hardcodes its endpoint URL as a literal string, and several different hosts are scattered across them. Changing servers or environments means editing many files and hoping nothing is missed. Endpoint addresses should come from one shared, centrally maintained place.

Right now WalletWithdrawFragmentVm builds a FormBody with the amount and hands DataCallWithToken a full literal URL ending in withdrawRequest. The other view models do the same thing, and their literals don't even agree on the host. Some use https, some plain http, and there are several different base addresses. That inconsistency is the real cost: a host move or an environment switch means grepping through every view model, and any miss quietly points one call at the wrong server.

I'll route each call through a field on the project's Constants class in com.melriNia.otherClasses and import it. Here that means using Constants.withdrawRequest in place of the literal. The request body, the NetworkCallInterface callbacks, and the DataCallWithToken signature stay as they are. Constants probably needs the new endpoint fields, and each one has to carry the intended scheme and host instead of defaulting to a single base. I still need to check that the paths match exactly. A good test would assert that every Constants endpoint resolves to the expected full URL.